The personal profile screen calls several APIs under names that don't match what the other screens use. These are the click-burst effect setup, the toolbar button builder, and the listener registration on the user repository. It should use the same calls so it builds and behaves like its siblings.

In onViewCreated the fragment sets up its burst effect with SmallBang.a. It hands the toolbar toolbarEvent.build(), then registers its CRUDListener through userRepo.addListener. The basemap screen uses SmallBang.attach2Window, and the registration and personal page screens use userRepo.setListener. The odd name `a` is unclear, and these three calls probably don't resolve against the current APIs. I'll switch to attach2Window, getBuilder and setListener rather than add alias methods, so every screen goes through one entry point.

setListener probably holds a single listener rather than a list. If the user repository is shared, whichever screen registers last would receive the callbacks, and that needs a look. initCurrentUser still runs before the listener is set, so early callbacks could be missed. A test should check that the toolbar's loading state reacts to the repository's onError and success callbacks after the profile opens.